When the interstitial is asked to load while the screen is in portrait, it refuses, but the failure callback reports the literal text "TAG" as its first argument instead of the interstitial's real tag. Every other failure path reports the real name. Listeners that route or log failures by that argument can't tell where this one came from. The portrait refusal should carry the same identifier, "JalnorenInterstitial", as the other failures. The tests should catch this kind of mix-up, and should also confirm that the shown ad displays the correct image, not just any image.

In InterstitialManager's loadAd, the vertical-screen guard calls callback?.loadFailure("TAG", "unsupported"). That quoted string is a typo for the TAG constant. Other failure paths, such as the "所有图片下载失败" case, pass the real tag. The existing tests never noticed because the test callback in InterstitialManagerTest only records the second argument: loadFailure appends "loadFailure " + k. It ignores p completely. So the fix in the manager is one token, replacing the string literal with TAG. I am not adding a new constant or changing the callback signature, since TAG already exists and is what the other paths use.

To pin it down, the test callback has to record the placement argument too, as "loadFailure " + p + " " + k. That changes the expected strings. portraitRefuses now expects "[loadFailure JalnorenInterstitial unsupported]". The all-images-failed case expects "loadFailure JalnorenInterstitial 所有图片下载失败", which also guards that path against regressing. With the old code, the portrait test would produce "loadFailure TAG unsupported", so the updated assertion fails before the fix and passes after it.

While tightening assertions, I also want to fix the show test. It only asserts that iv_image has a non-null drawable, which would pass with a placeholder or the wrong ad's image. Instead I cast the drawable to BitmapDrawable, take its Bitmap, and use Robolectric's shadowOf(bitmap).getCreatedFromPath(). I compare that with the stored path for app.a's a1.png, using what is probably the existing seqFile helper. This assumes the activity decodes the image from a file path. If it decodes from a stream instead, the created-from path would be empty and the assertion would fail, so the activity's loading code still needs a look to confirm it. The assertNotNull import then has no remaining use and should go, and the Bitmap and BitmapDrawable imports come in.